The order-handling code in NewOrder carries lint noise: a throwaway String copy of the order JSON, and a boxed Integer built with the deprecated new Integer(2) for the FROM extra. The task is to clean these up without changing what gets stored or sent.

Today NewOrder parses the first element of the incoming JSONArray into jObject. It also keeps a separate String, jobject, that holds jObject.toString(), and that String is later written under the "json" preference key. The name differs from jObject only by case, which makes it easy to misread, and it is used exactly once. Later the code builds the FROM extra with new Integer(2). That constructor is deprecated, and the value is simply unboxed again by putInt. I'll drop the local and call jObject.toString() directly in editor.putString("json", …). I'll pass the literal 2 to putInt.

Behaviour has to stay the same. jObject is not modified between the parse and the write as far as the lines here show, so the stored string should match. The FROM value stays 2 for a new order, and CancelOrderNotify keeps sending 1. The same new Integer pattern shows up in other senders of FROM and should get the same literal treatment. A test should check that "json" still holds the serialized first object and that FROM arrives as 2.